In ReturnProfitActivity, the method that computes how wide a profit bar may be is named onNoteClick. That name suggests a click handler and hides what the method does. It should be named for its actual purpose, the bar width calculation, so readers aren't misled.

Today onNoteClick in ReturnProfitActivity reads the display metrics and returns widthPixels minus density times 20, truncated to an int. Its only caller is the data callback, which passes the result to profitAdapter.setBarWidth when the card list isn't empty. The name has nothing to do with notes or clicks. The wallet activities have the same misleading name on their view-binding methods, so this is probably one cleanup across files. There I rename those to initViews, and here I rename to calculateBarWidth, since this method computes a value rather than binding views.

The behavior stays identical, and the method keeps its final int signature. I'll update the one call site and check the project for any other references to onNoteClick in this class, including layout onClick attributes. A test would only need to confirm that the bar width passed to the adapter is still the screen width minus 20 times the density, for example 1020 at 1080 px and density 3.